Several ad and Tapjoy helpers in GameActivity are named for something other than what they do. openTapjoy only checks Tapjoy points. showTapjoyOffers asks for a featured app. refreshAdLayout just makes the ad views visible, and showAds only loads an ad. hideAdBanner and hideAdButton disable their views rather than hide them. Anyone reading the message handlers gets the wrong idea of what they trigger. The names should describe the actual behaviour, with nothing else changing.

Each of these static helpers, plus the one instance method, is a one- or two-line wrapper. openTapjoy clears checkingTapPoints and calls getPoints with a CheatUnlockCallback, and its own doc comment already says it checks points. showTapjoyOffers calls getFeaturedApp. refreshAdLayout sets adView and noAdButton to VISIBLE. showAds calls adView.loadAd with a new AdRequest. hideAdBanner and hideAdButton call setEnabled(false) and setClickable(false). The last pair is the most misleading because HideViewsThread already sets visibility to GONE right before calling them, so "hide" reads as redundant when the calls really disable input. I'll rename the methods to checkTapjoyPoints, showFeaturedApp, showAdViews, loadAd, disableAdBanner and disableAdButton. I won't touch their bodies, and I'm leaving the helper that sets noAdButton to GONE alone.

The callers have to follow: GameMessageHandler's cases 996, 995 and 25, HideViewsThread, and SaveClickListener. HudHandler calls MainActivity.refreshAdLayout and showAds, so I'll rename that pair in MainActivity the same way to keep the two activities consistent. The SaveClickListener comment about opening Tapjoy offers may also deserve a look. A test should confirm the build compiles and that each message code still produces the same visibility, enabled state, ad load or Tapjoy call as before.